DownloadableListFragment overrides its lifecycle hooks under unclear names (J0, Q0, T0, U0, j1, k1) and gets its context through an equally unclear Q1(). Against the standard androidx Fragment API these names probably match nothing, so attach, view creation, teardown and EventBus registration may never run. The same naming runs through the other fragments. The fragment should hook into the normal lifecycle callbacks by their standard names, so that the list, the data listener and event delivery all work as intended, and so the code can be read and maintained.

Today the fragment declares J0(Context) to cast the context to C4wApp.DataListener and store it in listener2. Q0 inflates fragment_downloadables, fills a DownloadableAdapter from the sorted C4wApp.imageCache values using Q1() as the context, and wires the item click. T0 nulls listView, U0 nulls listener2, and j1/k1 register and unregister with EventBus. By their order and bodies these are clearly meant to be onAttach, onCreateView, onDestroyView, onDetach, onStart and onStop. Against the androidx Fragment base, methods with these short names probably override nothing. That would leave the view uncreated and onNqwDataJob never subscribed. The Javadoc on onNqwDataJob also refers to j1 and k1, which means nothing to a reader.

I am renaming each override to its standard lifecycle name and keeping the bodies unchanged. For the adapter context I am using requireContext() rather than a nullable getContext(). onCreateView always runs while the fragment is attached, so requireContext() cannot fail there, and if it ever did, the failure would be loud. I considered keeping the odd names as thin forwarders. That would add confusion and would still not override anything, so I am not doing it. The Javadoc on onNqwDataJob has to name onStart and onStop. The existing note that listView is nulled so late events are skipped still holds after the rename.

The same renaming has to happen in ActivityListFragment, IntroFlowFragment (child fragment manager, back stack, FragmentResultListener), TextFileFragment (setArguments) and probably other fragments, all in one pass so that nothing mixes the two naming schemes. A test, probably with a fragment scenario, should pin down several things. It should check that the fragment registers with EventBus after start and unregisters after stop, that the list is populated once the view exists, and that listView is null after the view is destroyed. It should also check that attaching to a host that is not a DataListener throws ClassCastException.